The HTML page screen does not compile against the support library the project uses. It calls helpers under unclear, unreadable names to show and clear the refresh spinner, check location permissions and build the location-rationale dialog. It also asks for the theme's accent colour through a method that the accent-colour helper does not offer. The screen should build and behave as intended: the refresh item shows a spinner while a page loads, geolocation prompts check both location permissions, and the rationale dialog offers OK and Cancel. Without this, the web page screen cannot be built or tested.

Today `Html106482` reaches the support library through names whose meaning is unclear: `android.support.v4.view.g.a` and `.b` on the refresh menu item, `android.support.v4.content.a_2.checkSelfPermission` for the location permissions, and a chain of one-letter calls on `android.support.v7.app.c.a` to build the dialog. Those classes probably do not resolve against the support library on the classpath, and nobody reading the code can tell what each call is meant to do. `onCreate` also calls `AccentColors.resolve(this)`, but the accent-colour helper exposes `getAccentColor(Context)`, so that call needs to change as well.

I map each call to its public support-library counterpart based on how it is used. `startRefreshing` runs when loading begins, so the refresh item gets `MenuItemCompat.setActionView` with a new `ProgressBar(this)`. `onPageFinished` sets `loading` to false, so it clears the action view with `setActionView(refreshItem, null)`. The permission check becomes `ContextCompat.checkSelfPermission` for both entries of `locationPermissions`. The comparison against 0 stays as it is, because 0 is the granted value. For the dialog, the raw ids 17039370 and 17039360 are `android.R.string.ok` and `android.R.string.cancel`. The chain therefore reads as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `show`. The same `dialogClickListener` still handles both buttons, and the cancel listener still invokes the pending geolocation callback with false. I could keep reflection or local wrappers, but the public compat API says exactly what happens and needs no extra code. The `ActivityCompat` import is already in use, which suggests the compat library is available.

This needs imports for `ContextCompat`, `MenuItemCompat`, the v7 `AlertDialog` and `ProgressBar`. It also relies on the `AccentColors` class, which resolves `R.attr.colorAccent` through `ThemeUtils`. I have not changed the -1 sentinel check around the colour lookup. I also need to confirm that `refreshItem` can be null before the options menu exists, and both refresh paths already guard for that.

A Robolectric test should open the activity and check the loaded asset URL. It should check that the refresh item's action view is a `ProgressBar` after `startRefreshing` and null after `onPageFinished`. It should check that the geolocation prompt invokes the callback with true when both permissions are granted. Where a rationale is needed, it should check that the dialog shows OK and Cancel and that cancelling reports false for the pending origin.